When a dialog's action finishes and the error dialog queue is drained, the wrong dialogs sometimes get dropped. A retry that calls back into the queue mid-drain can remove entries it shouldn't, and after a proposition dialog is shown, dismissing it can discard the next pending dialog instead of the one just handled. Every queued dialog should be shown exactly once, in order.

Right now `drain` drops the head as "the dialog whose action just ran" and fires `retryCallback` for every `Component` with a `RetryAction`. It then strips all components and calls `removeFirstOrNull()` to take the next dialog off the queue before opening it. These two steps disagree. The open dialog is no longer in the queue, so when its action runs and `drain` is called again, removing index 0 drops a dialog that was never shown. I'll keep the next dialog at the head with `firstOrNull()`, so the head really is the visible dialog when the next drain removes it.

The retry callbacks are the second problem. A retry probably can fail straight away and lead back into `drain` while the outer loop is still running. The nested call would remove the head again and run another pass over components. I'll add an instance-level `draining` flag, set in a try/finally around the callback loop, so a nested drain returns early and the flag is always cleared. One thing still needs a look: components enqueued during the retries are swept by the following `removeAll`.

Tests should pin down three things. A retry callback that re-enters `drain` leaves the queue as one outer drain would. With two propositions queued, the shown one stays at the head. The next drain drops it and opens the second.